MRAID expand and setExpandProperties calls fail when creatives send fractional sizes such as "300.5", or leave the size out. An expand after setting properties without a width or height can also collapse the ad to nothing. Sizes should be accepted as numbers, and a missing size should leave the expanded ad filling the screen.

Today ExpandCommand, and likewise SetExpandPropertiesCommand, parse width and height with Integer.valueOf on optString. A decimal string like "300.5" throws NumberFormatException. SetExpandPropertiesCommand has no emptiness guard at all, so a missing size throws there too. Switching to jsonObject.optInt fixes both cases: it probably coerces numeric strings and doubles to an int, truncating 300.5 to 300, and it returns 0 when the key is absent. That is simpler than catching exceptions around Integer.valueOf or parsing doubles by hand.

That 0 creates a second problem. When expand carries no size and ExpandProperties exist, adWidth and adHeight become the stored size times dm.density. A stored size of 0 would make the expansion zero-sized. So I only scale a stored width or height when it is greater than 0, and otherwise use LayoutParams.FILL_PARENT, which matches the path where there are no expand properties. Tests should pin down three things: a fractional expand gives a width of 300, a setExpandProperties call without sizes followed by a plain expand gives MATCH_PARENT, and the expanded and collapsed events keep pairing up.